The GL helpers across the codebase pass raw numeric constants such as 35632, 35713 and 36160 straight into GLES20 calls. Readers have to decode these by hand or trust a comment. Every such call should use the named GLES20 constants so the intent is obvious and easier to check.

In EditorProUtils.compileShader, the shader type and the status query are given as bare integers, 35632 and 35713. A comment beside them explains that these are GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. The behaviour is fine; the problem is only readability. The same pattern turns up in many other files: framebuffer binds with 36160, blending with 3042, 1 and 771, texture parameters with 10240 through 10243, and active texture 33989. Swapping in the GLES20 fields keeps the compiled values identical, so behaviour does not change. It is also better than keeping the numbers and adding more explanatory comments.

Once the names are in place, the comment that translates the two numbers here is redundant, so I'll drop it. I'll keep the comment about the return value of 0 on failure and the "==>" log formatting. Elsewhere I still need to check the comments that spell out numbers like 36160, 16640 and 33989, and trim them where they no longer add anything. No new test is needed beyond checking that shader compilation still succeeds and still returns 0 on failure.